Auto-delete of old recordings only kicks in when the disk is almost completely full, at around a couple of megabytes free. It should start clearing the oldest clip folders once free space drops to 100 MB or less, so recording never runs out of room, and leave folders alone when space is plentiful.

In `diskCheckDelete`, the early returns both test `diskSize`. The first returns whenever `diskSize > 2`. The second, `diskSize == 2 && diskSize > 100`, can never be true. So the 100 MB threshold is dead code, and deletion happens only when the value is 2 or lower. The log line prints `unit` next to `diskSize`, and the condition reads as if `unit` was meant. Probably `unit` is the size magnitude (above 2 meaning GB or larger, 2 meaning MB) and `diskSize` is the amount in that magnitude. I still need to confirm this where `unit` is computed. I will test `unit` in both guards: skip when `unit > 2`, and skip when `unit == 2` and more than 100 remain. I will also correct the comment about repeating.

The existing test registers only 1.2 MB free, so it passes under both the old and new logic and proves nothing about the threshold. I will make it assert two things. With about 1.5 GB free, the old folder survives. After dropping to about 50 MB, `diskCheckDelete` removes it. Together these pin both the "plenty of space" branch and the sub-100 MB trigger.